The string-encoding routine in RankingItem is hard to follow. Its locals are named s, s1 through s8, and every append is a long StringBuffer chain, so it is hard to see that the method first splits each character into a two-byte pair and then writes each byte as two hex digits with one random digit placed among them. Channel's matching decoder has the same style. I want both rewritten so the steps can be read directly, with output exactly as it is now.

The method has two passes. The first walks the input one character at a time. A single-character substring's hashCode is that character's value. If the value is above 255, the method appends the high byte and then the low byte as two chars. Otherwise it appends a zero char and then the character itself. The second pass walks that pair string. For each char it takes hashCode >> 4 and hashCode & 0xf as hex strings, plus the last digit of a random int. It places the random digit first, middle or last depending on l % 3. The naming hides all of this: s3 only aliases s, and s5 to s8 give no hint of their roles.

I'll rename the variables for what they hold: text, pairs, ch, high, low, digits, pad and result. I'll drop the s3 alias, because text does not change after the first pass. I'll also replace each StringBuffer chain with plain + concatenation. The one trap is appending a char: when the left operand is a String, + appends the character and not its numeric value, so pairs + (char)0 + ch matches the old String.valueOf calls. This keeps quadratic string building in loops. That was already the case, and I'm keeping this pass to readability with no change in behaviour. Channel's decoder gets the same treatment, with hex and bytes.

The random pad makes the output nondeterministic, so a test can't compare against a fixed string. It should check that the output length is three times the pair-string length and that null and empty input return null and "". Since Channel's decoder drops one char per group using the same i % 3 pattern, encoding and then decoding should probably give the original back. I'd include ASCII and characters above 255 to cover both branches.